Passing null to a criteria method such as andCompanyEqualTo(null), or giving a between method a null bound, is documented as logging an error and quietly leaving the condition out. The chain returns normally with one filter fewer than the caller wrote, so a query can match far more rows than intended and nobody notices. A null argument should instead be rejected: still logged, but raised to the caller as a RuntimeException. The criteria class's documentation should say so consistently. Empty lists remain valid, and the IsNull methods remain the way to test for null.

The comments in this criteria class describe a drop-on-null contract. The single-value addCriterion says a null value drops the whole condition and the chain continues. The two-value overload says the exception is caught right there. isValid says a chain made only of null calls leaves it false. Individual methods such as andCompanyEqualTo and andCompanyIn say their null input is skipped or dropped. That silent skipping is the real problem. A caller who passes an unexpectedly null filter gets a broader query and only a log line to show for it.

The contract I want is reject-on-null: log it, then throw the RuntimeException on to the caller. So every comment that says skipped, dropped or caught has to say rejected or thrown instead, including the logger's field comment and the isValid note. Some things stay as they are. A null value never turns into an "is null" test, and an empty list is not null, so it is still stored as an entry with no elements. The same wording shift is going through the sibling criteria classes so that they all describe one rule. The behavior has to match the words, though. Each addCriterion overload's catch block must let the exception reach the caller after logging, not swallow it. I still need to check that in every overload here and in the siblings, since updating the comments alone would make them wrong in the other direction.

A test should pin down the following. andCompanyEqualTo(null) throws a RuntimeException. A between call such as andCreatedatBetween with one null bound throws and stores neither bound. andCompanyIn with an empty list succeeds and adds an entry. A non-null value makes isValid true. The error is still logged before the throw.